The selection handling in this course-detail list adapter carries throwaway copies of values it already has: a copy of the bound position, and a second copy of the old selected index made only so the posted refresh can read it. This clutter makes the selection logic harder to follow. The code should read more directly and behave exactly as it does now.

Today `bindData` copies `position` into `selectedPos` and uses that copy for the equality check against `oldSelectedPos` and for the later write to `mSelectedPos`. In the branch where the old row has been recycled, it also copies `oldSelectedPos` into a `final` `finalOld` so the anonymous `Runnable` posted on `mLRecyclerView` can clear that item's flag. The second copy is the old rule that captured locals must be declared `final`. `oldSelectedPos` is set once and never reassigned, so it is effectively final and the `Runnable` can read it directly. That needs Java 8 source level or later, which I still need to confirm in the build settings. I'll use `position` and `oldSelectedPos` as they are and drop both copies.

I'm not switching the `Runnable` to a lambda or restructuring the if/else. The aim is the same behaviour with less noise. The sibling adapters have the same pattern, so they get the same treatment. The semantics stay as they are. Rebinding the already-selected row returns early. The posted task still clears the index captured at bind time and then calls `notifyDataSetChanged`. A test should check three things: choosing a new row marks it selected, the old row is cleared even when it was recycled (once the post runs), and rebinding the selected row changes nothing.